ItemListCollector turns a season's items into text through a helper in app.common.ViewUtils. That ties a recording coroutine to a view utility class. It should use the standard Kotlin collection join with explicit formatting, so the text no longer depends on that helper.

Right now the coroutine body reads season.items. If the list is non-null, it calls ViewUtils.joinToString(items) to build the text. If the list is null, the text stays null. Null text skips the callback instead of passing null. The null handling is fine. The issue is the dependency: app.common.ViewUtils is view-layer code used from a recording lambda. I'll call CollectionsKt.joinToString directly and spell out every argument: separator ", ", empty prefix and postfix, limit -1 (no truncation), truncated "..." and a null transform. This makes the output format visible in this class and no longer hidden inside a helper. I'd still check that ViewUtils joined with the same separator. If it didn't, the text handed to the callback changes.

At the same time I'm giving the Function2 implementation explicit type arguments, <Object, Object, Object>. That doesn't change behaviour. The ViewUtils import goes away. A test should pin down three things: the exact joined string for several items, including the ", " separator; that an empty list produces an empty string and still calls the callback; and that a null list produces no callback.